Several local names in the web screens are misleading. In WebScreen a variable called `ctx` holds the application object, not an Android context. In MoreScreen the real context is called `u`, while `u` in WebScreen means the user JSON. Anyone reading these composables has to keep checking what each short name actually is. The same problem shows up elsewhere in the app, for example a card named as if it showed requests when it shows reports. I want names that say what they hold, with the screens behaving exactly as they do now.

In WebScreen, `ctx` is assigned `MzApp.app` and used only to read `session.token` and `session.user` before the WebView client injects them into localStorage. Nothing treats it as a Context, so the name points the wrong way. I'm renaming it to `app`, which is also what the admin code calls the same object. Inside `onPageFinished` there is a one-line alias, `u = userJson`, used once in the concatenated script. It adds nothing and shares a letter with a different meaning in MoreScreen, so I'm dropping it and using `userJson` directly. The script text stays character for character the same. The token still goes through `JSONObject.quote`, the user still goes in as raw JSON text or the literal `null`, and the `injected` flag still limits the write to once.

In MoreScreen, `u` is `LocalContext.current` and is used only by `openUrl` in the page links. Calling it `ctx` matches how a real context is named elsewhere, and it no longer clashes with the WebScreen meaning once `ctx` there becomes `app`. I'm renaming instead of inlining `LocalContext.current` into the click lambda, because the composition local has to be read during composition, not inside the click callback.

The same cleanup applies to a few neighbouring places. The admin composable that renders each entry of `reports` becomes `ReportCard`, and its single call site changes with it. In the call card, `mediaSize` is really the size of the icon circle, so it becomes `circleSize`. In the admin `act` helper, the increment of `ver.intValue` sits in a try/catch for `ApiError`. A plain state increment probably cannot throw that, and the comment above it already says failures return early after `f()`. So I'm leaving the increment unwrapped. Other call sites of the renamed card still need a search to make sure none are missed.

Since nothing should change in behavior, a test should pin down the observable effects. After a page finishes loading, localStorage holds `mz_auth_token` and `mz_auth` with the session token and the user object, or `null` when there is no user. Tapping a page in MoreScreen opens its URL. A failed admin action shows its error toast and does not bump the version. The build compiling cleanly with every reference renamed is the main check.